Physics shapes drawn on the canvas misbehave in three ways. Pushing a whole body makes it spin, because the force acts at the world origin and not at the body's center. When a box breaks into pieces, the pieces come out rotated the wrong way. With multi-fixture bodies, each later rectangle is drawn further and further off position. Pushing should move a body without turning it, fragments should keep the parent's orientation, and every fixture should draw at its own spot.

There are three separate faults in this drawable. In the force path, the non-split branch calls body.applyForce with Vec2(x, y) at Vec2(), which is the world origin. For a body away from the origin that gives a torque, so the push also turns it. The split pieces have the same fault: each new part gets applyForce(Vec2(0f, -10f), Vec2(0f, 0f)). The fix in both places is to apply the force at body.worldCenter, which gives a pure push with no turn. That is the opposite of what the existing comment says the force does, and the comment needs rewording to match the new code.

In the splitting code, each part's offset is rotated with Mat22.createRotationalTransform(2f * body.angle, ...) and then rotation.mulTrans(offset). mulTrans applies the transpose, which is the inverse rotation. So I think the angle should be -body.angle, giving a net rotation of +angle, and the doubled angle looks like a guess. This needs checking at a few non-zero angles. At angle zero both forms agree, which is probably why the bug went unnoticed.

In drawing, each PolygonShape fixture does canvas.translate to vertex 0 and never undoes it. The offsets pile up across fixtures, and the comment even says so. Wrapping each fixture's draw in canvas.save() and restoreToCount(save) keeps every fixture relative to the body center, and the comment should be updated. Tests should cover three things: a body pushed from off the origin gains no angular velocity; fragment positions line up with the rotated parent; and a body with two fixtures draws each one at its own vertex offset.